The order detail screen and the shared bold-text builder get their two-colour label formatting from `SpannableFormatter` in the base utils library. The client app should own that formatting in the orders utils package so it can be tested without the library. Labels must look the same as before.

Today `DetailOrderV2Fragment` lazily builds a `TwoColorBoldTextBuilder` around a `SpannableFormatter` from `ru.mibetec.base.utils`. It passes the first and second text colours resolved through `ResourcesCompat.getColor`. The bold builder's constructor is typed to `SpannableFormatter`. That ties the orders UI to a base-library class for something small: joining two phrases with a colon or a space, colouring the first phrase and separator in one colour and the second phrase in another. I am adding a local `TwoColorTextBuilder` in the orders utils package with the same two-colour constructor and a `format(first, second, separateWithDoubleColon)` method.

I am also retyping the `TwoColorBoldTextBuilder` constructor to take the new class. That means every place that constructs it, including this fragment, must pass the new type. The fragment only swaps the import and the constructor call; the colour arguments stay the same. Any other callers still need a look. A Robolectric test should check the joined string, such as "Ab:xyz" with the colon separator. It should also check that each bold mode puts a single `Typeface.BOLD` span on the expected range.